The shared constant helper in com.ironsource.mediationsdk.services has a class name and method name that are unreadable strings of escape codes, and every caller across many packages has to repeat them. It needs a clear, descriptive name, with every caller's returned value left exactly as it is.

Right now this file's _۟۠ۧۥ۠ returns 0xFFE53E98 XORed with the int that _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 gives back for a short string argument. The same pattern repeats in many other classes, each with its own mask and a key string (two classes share one): computeKey, getStatus, the constant() methods in the out package, and others. Nothing about the results is wrong. The problem is that neither the class name nor the method name says what they do, so reading or searching any of these call sites is hard. I'll rename the class to ConstantProvider and the method to lookup. The name says what the method does: it maps a key to an int.

I'm renaming the class and method in place rather than adding an alias beside them, so there is only one name to import. That means every import and call site in every package has to move at once, including files outside the ones I've listed, or the build breaks. The key strings and XOR masks must not change, and neither must operand order (some callers put the lookup on the left). A test should check that each affected method returns the same int after the rename as it did before.